The completed-login filter in the desktop authorization chain decides whether a request is the authorize or token endpoint by comparing the raw request URI string. The authorization server itself recognises those endpoints by their decoded path. A request whose URI is spelled differently, for example with percent-encoded characters or with a context path prefixed, can therefore reach the endpoint without the challenge check or the code exchange running. The filter should recognise exactly the same requests as the endpoints do, so its checks always apply.

Today the filter inside the desktop authority configuration calls `req.getRequestURI().equals("/desktop/oauth2/authorize")` to decide whether to validate the S256 code challenge. It uses the same kind of string comparison, plus a check that the method is "POST", to decide whether a request goes through `DesktopCodeExchange`. `getRequestURI` returns the undecoded URI, including any context path. The chain itself is scoped by `server.getEndpointsMatcher()`, and the authorization server's endpoints probably match on the decoded path within the application. So the two can disagree. Any spelling of the path that the endpoint accepts but that is not byte-for-byte equal to the literal skips the 400 check, or falls through to `chain.doFilter` instead of the exchange.

The fix is to match the same way the server does. Instead of normalising the URI by hand, which would mean copying the decoding and context-path rules and likely getting them subtly wrong, I build two `PathPatternRequestMatcher` instances with `withDefaults()`, once, outside the lambda. Authorize takes any method, as it does now. Token is restricted to `HttpMethod.POST`, so it keeps the present method check. The `Cache-Control: no-store` header and the rest of the filter stay the same.

A test should send the authorize request with a percent-encoded character in the path and expect the 400 for a missing or malformed challenge. It should also send an encoded token POST and confirm the exchange handles it. A GET to the token path must still pass through unchanged. It is probably worth checking whether a context path is ever set, since that behaviour changes too.